Several fields in the game canvas have names that say the wrong thing. The move counter is called a "turn limit", and the saved from-cell and to-cell of the last move are called "last move" and "opponent position". Rename them so they describe what they actually hold, which makes the board code and the tests readable. The versus-mode tests must keep passing with no change in game behaviour.

The versus tests reach into GameCanvas by reflection, using string field names through Game.num, Game.at and Game.set. Today they use "turnLimit", "lastMove", "opponentPos" and "moveLocked". The d_ test reads the counter, plays a move, then waits for four things: side 1 is current, turnState is 0, the counter has dropped by two, and the lock flag is 0. It then reads index 3 of the two short arrays as the computer's from and to cells. Those arrays are snapshots of the cells involved in the last move, not a move and an opponent position. The short is a count of moves remaining, not a fixed limit. GameCanvas is renaming them to movesLeft, savedFromCell and savedToCell. Because the lookups are strings, stale names would not fail at compile time. They would only fail at runtime, so each string has to move with the field.

I could keep the old names or add aliases, but the point is names that match meaning, so the tests should use the real names. The lock flag becomes clashShowing. I still need to confirm that field exists under that name in GameCanvas. The later test sets movesLeft as a short, which keeps the field's type. The tests should pin down the same behaviour as before: the counter drops by two over a player-and-computer exchange, and the computer vacates its from-cell. RulesTest, CampaignJobsTest and TitleJobsTest get matching renames.